Completing registration in the wizard has three problems. The captcha step sends the new account's code, email and password in the register URL, and those fields should go in the request body instead. If the register request fails outright, the wizard still shows the congratulations screen even though no account was created. The user should get a warning and stay on the captcha screen. On the register form, editing the password after the confirmation matched does not switch Next off when the two no longer match, and switching it back on depends on the confirmation field.

Today the captcha screen builds one long URL for register.php and issues a plain GET through HttpRequest.doRequest(). The query string holds the code, sid, email, password, tos, client and version. In the try block, a reply containing "error:captcha" gives a retry warning. The UnknownHostException and IOException catches only print a stack trace, and then execution falls through to shouldClose = true. So a request that never returns leaves result null, yet the wizard moves on to the congratulations shell as if the account existed. Separately, the password field's modify listener only disables Next when the password is empty. It never compares the password with textConfirmPass and never enables Next itself.

For the fields, I give HttpRequest an overload that takes a form string. When the string is non-null, it sets doOutput and the urlencoded content type and writes the bytes before reading the reply. The old no-argument doRequest() delegates with null, so the s.php and c.php GETs keep behaving as they do now. I considered building the body inside the captcha screen with raw HttpURLConnection. That would duplicate the proxy-aware request code the class already centralises, so the overload is the smaller step. The captcha screen then keeps the bare register.php URL and passes the same encoded string as the form.

For the failure, I check result == null after the catches. When it is null I open a warning MessageBox using the "warning" and "connection.failed" strings, then return before shouldClose is set. The retry path for a wrong code is already separate, so the two warnings do not collide. The password listener becomes symmetric: Next is disabled when the password is empty or differs from the confirmation, and enabled otherwise. While I am in the captcha code, a refreshed image currently replaces the label's Image without disposing the old one. I keep a reference to the old image and dispose it after setting the new one.

The fake service in WizardTest needs to see POST bodies. answer() records the URI plus a space plus the body, trimmed, so GETs look as before and the register POST looks like "…/api/register.php code=…". The captcha-error branch must match "register.php " with the trailing space, so that only the URL-and-body form is checked for the right code. I also add a registerDown flag that nulls the register body. Its exact effect depends on how the rest of answer() handles a null body, which probably makes the request fail as tosDown does for the terms page. Both flags are reset in @BeforeEach.

The tests should pin down several things. In the happy path, the register request carries the code and sid after the space rather than after a question mark, and the email/password fragment is still present. In the register form test, changing the password field to something else disables Next, and restoring it re-enables Next, which covers both branches of the new listener.

The wrong-captcha test grows into a failure test. It keeps checking the retry warning and the fresh s.php/c.php fetch, now matching "register.php code=WRONG&". Then it sets registerDown, enters the right code, closes the earlier box and clicks Next again. It expects one more message box, and expects the captcha shell to still be the displayed, visible shell. One edge worth watching is that requests.get(0) must still be the register call. That relies on the list being cleared before the click, as the existing test already arranges.